The room's silent looping background video resumes whenever the room screen comes back to the foreground. It does so even when the video view is hidden or the user has chosen to hide app animations. Returning to a room should respect both settings, so a hidden or disabled background stays stopped. The first playback should also start reliably once the player is ready.

In startVideo, mVideoView is muted and looped, and a prepared callback decides whether to start it based on AppUtils.isHideAppAnim(). That callback is only registered with setOnPreparedListener, so start depends on something else kicking off preparation. Switching to the view's prepareAsync with the same callback ties preparation and the start decision together in one call. I still need to confirm the view's prepareAsync accepts that listener and doesn't double-prepare.

onResume is the bigger gap. It checks only mVideoView != null and isVideoInit, then calls start() if the view isn't playing. That overrides the hide-animations decision and plays a view that may be invisible. I'm adding two conditions: the view's visibility must be View.VISIBLE, and AppUtils.isHideAppAnim() must be false. This mirrors the prepared-callback logic rather than tracking a separate flag. A test should pin down that resume leaves the video stopped when the view is hidden or animations are disabled, and resumes it otherwise.